Across the app's screens, every debug-level log call passes the bare number 10 as its level, including every call in the Just My Voice accessibility screen. A reader cannot tell what 10 means without looking inside the logger. If the debug level's value ever changes, each call site has to be found and edited by hand. I want these calls to state their level by name, using the level the logger itself defines, in this screen and in the other activities and fragments that repeat the pattern. Log output and screen behaviour must stay exactly as they are.

In this accessibility activity, every trace goes through MyLogger.getInstance().debugLog with the literal 10 as its first argument. That covers onCreate and its two early exits, where deviceMmi or mJustMyVoice is null and the screen calls finish() and returns. It also covers onStart, onResume, onPause, setActionBar, and selectJustMyVoice together with its off-tab and on-tab branches. Each message is built as getClass().getSimpleName() plus a method tag. The number carries the meaning "debug level", but nothing at the call site says so.

The problem is a magic number repeated many times, not a fault in behaviour. The same literal appears in JustMyVoiceAPI33Activity, KeyCustomizeReferenceExampleActivityZui and StartAlexaByVoiceFragmentZui, and probably in more screens. Nothing ties those copies to the logger's own idea of levels. If the logger's threshold or numbering ever shifts, the call sites silently drift. I want each call to refer to a named level on MyLogger, ERRLEVEL_DEBUG, so the level has a single source of truth.

I can see other ways to do this. One is a private static final constant in each class. That only spreads the duplication across classes and still leaves the value disconnected from the logger. Another is a convenience method such as a debug(String) overload on MyLogger. That is tidier to call, but it changes the logger's API and forces a larger rewrite of every call's shape. That is more than this cleanup needs. Referencing a constant on MyLogger keeps the debugLog(int, String) signature and every message string unchanged, so each edit is a one-token swap that is easy to review.

The main edge case is that the named level has to carry the same value the literal did, which is presumably 10. Otherwise messages that pass the logger's level filter today could start being dropped or shown differently. I still need to look at MyLogger to confirm that ERRLEVEL_DEBUG exists and holds the right value, or to add it. Its type must also match debugLog's first parameter so the change compiles without casts. Nothing else in these methods changes. The null guards still log and then call finish() before returning, and onPause still calls super.onPause() after its log line. In selectJustMyVoice, the early returns when the tapped tab is already selected stay as they are, as do the text-colour updates. The messages keep their current text, including the oddity in KeyCustomizeReferenceExampleActivityZui where the onCreate null check logs as "onViewCreated". I won't touch that here, so log wording stays stable.

The replacement has to be applied consistently in every class that uses the literal. That includes the other activities and fragments that share the pattern, which change alongside this one, so the codebase doesn't end up with a mix of styles. Calls that use a level other than 10 are out of scope and stay as they are. Only the debug literal gets the name, so I must take care not to rewrite a 10 that means something else, such as a size or a count.

For verification, a test should pin the constant's value so that it equals what the literal was, which guards the filtering behaviour. A quick search afterwards for debugLog calls whose first argument is still 10 would catch stragglers. Behaviour checks on this screen should confirm two things. First, a missing deviceMmi or mJustMyVoice still finishes the activity. Second, tapping an already-selected tab still sends nothing, since neither of these paths should be affected.